The key-sharing test never checks what happens when someone taps the share confirmation before picking a key. That is exactly where an empty share request could slip through to the server. The test should show that the screen warns the user and sends nothing.

Today the sharing test opens ShareKeyActivity and waits for the door list adapter. It then picks a key from the first door and goes on to share. The case where someone presses tv_yes_share with nothing chosen is never exercised. A regression there would go unnoticed: the server could get an empty share request, or the screen could fail silently.

Right after the list loads, before any key is picked, I'll record how many requests the StandIn server has seen. Then I'll tap tv_yes_share and assert two things. The latest toast must read "请选择钥匙". The server's request count must be unchanged. Checking the count, and not only the toast, proves no request was sent. ShadowToast needs importing. Placing this before the key pick keeps the rest of the flow unchanged. It matches the guard checks going into the sibling job tests, such as the "请选择门型" toast in the device install flow.